The runnable walkthrough covers roles, tape errors and transporters. It does not yet show a cartridge in a standalone tape drive, one with no library, being scanned and erased. Now that cartridges can sit in such a drive and record a status, a state and a list of backup objects, we want the walkthrough to show the whole flow. That means inserting tapes, scanning each one, erasing one fully and one quickly, and printing what each step leaves on the cartridge. It should also show that scanning a cartridge the drive no longer holds is refused.

Today `main` runs each demo step inside `inTransaction`: roles, then tapeErrors, then transporters. It closes the Spring context in a `finally`. The tape part, `tapeErrors`, stops at the J5 lines about `assertResponseOk` on an empty library report. The `TapeCartridge` entity now carries a status, a state info, a backup object list and a `drive` reference, and the drive operations can run against a standalone drive. None of that is exercised here yet. I want a `tapeDrive` step between tapeErrors and transporters, so it runs in its own transaction like the others.

I'll build the setup the same way the new operations test does. First I save a `TapeDrive` with a fixed name and uuid. Then I register a `VirtualTapeDrive` for that uuid with `TapeDrivePluginService`, so the operations find a plugin without real hardware. Two `VirtualTapeCartridge`s, AA0001 and AA0002, each get a header id, and AA0001 gets two backup object names while AA0002 gets one. I'll drive everything through the `ScanTapeCartridgeOperation` and `EraseTapeCartridgeOperation` beans from the context. I won't call the plugin or `TapeCartridgeService` directly, because the walkthrough should show what a user actually runs. Status updates, locking and the copying of header and contents probably all happen inside those operations, and calling lower layers would skip them.

For each barcode I save a `TapeCartridge` assigned to the drive and insert the matching virtual tape. Then I scan, print a J6 line, erase, and print a J7 line. A small `describe` helper prints the name, the header uuid, the status, the state info and the backup objects, so each line shows the cartridge after that step. The first cartridge gets `ERASE_TYPE.FULL` and the second gets `ERASE_TYPE.QUICK`, so both erase types appear. I pass `false` as the third argument of `EraseTapeCartridgeRequest`. I still need to check what that flag means before I describe it in any output.

After the loop the drive holds AA0002. I then scan `first` again, expecting the operation to throw `TapeDriveServiceException` because the tape in the drive is not the one asked for. I catch that and print it as the refusal, with the exception message. Any other exception is wrapped in `IllegalStateException` so the run fails loudly and doesn't look like a refusal. The operations' `run` probably declares a broad checked exception, which is why the generic catch is needed at all.

There are two edge cases. First, the refusal catch covers the whole loop, not just the final scan. If a scan or erase inside the loop throws `TapeDriveServiceException`, the output would mislabel it as the AA0001 refusal. I'll keep that in mind when I read the output. Second, if the final scan unexpectedly succeeds, nothing is printed for it. The missing refusal line is the only sign, so the expected output needs to include that line. `first` is set from the first saved cartridge, and the erase type is picked by comparing identity with it.

This step only works if the rest is in place. That means the `TapeCartridge` mapping with its `drive`, status and backup objects, the drive plugin registration service, the two request types and operations, and the virtual drive and cartridge classes being available to this code. The imports have to cover all of those and `ERASE_TYPE`. The unit test should pin down a few things: a scan fills in the cartridge's header uuid and backup objects from the tape, a full and a quick erase each leave the cartridge in a defined status and state, and scanning a cartridge the drive does not hold is refused with `TapeDriveServiceException`.